Transactional writes wired up by the serialization tracker are not logged to the transaction log, so committed changes leave no record that can be replayed or inspected after a crash. The transaction log file support already exists in the persistence API. What is needed is for every persist that goes through the transactional path, and each transaction's lifecycle, to be written to that log, so data can be recovered.

Right now the tracker builds a TransactionPersist from tManager, indexFactory and the underlying persist, then hands it straight to factory.setPersist. The comment says this swap has to come after the TransactionManager is constructed, to break a cycle between the factory and the manager. Nothing in this path writes to the transaction log, even though TransactionLogFileManager is already imported. I'd rather not put logging inside TransactionPersist itself. Wrapping it in a decorating IPersist keeps the transactional logic unchanged and lets logging be composed in here, in the one place the persist chain is wired. Per-operation logging doesn't cover begin, commit or rollback, though, so I'm also registering a hook on tManager with addTransactionHook.

Both the wrapper and the hook have to be wired after tManager exists, so they go in the same spot as the existing swap. TransactionLogPersist and TransactionLogHook probably still need to be written, and I should check that addTransactionHook exists on the manager. A test should confirm that a committed write reaches the log, that the commit is recorded through the hook, and that a rolled-back transaction is not replayed as committed.